OssUtils builds a unique OSS object key for each uploaded image or audio recording. These helpers may be called from several threads at once, such as concurrent uploads, and each call must still produce its own distinct key. Generating keys concurrently should be made safe without changing the key format.

Right now getImageObjectKey and getAudioObjectKey each build a key from a fresh UUID.randomUUID() and a Date taken from System.currentTimeMillis(). According to the comments, the result looks like "Images/yyyyMMdd/oss_" plus the 36-character UUID plus ".jpg", and audio keys follow the same layout under "Audios/" with ".amr". The date is probably formatted in the lines after the ones I'm looking at. If that formatting goes through a shared, static SimpleDateFormat or something similar, concurrent calls could interfere with each other. I still need to check how that part is done.

The simplest fix is to make both static methods synchronized. They then lock on the class, so they also serialize with each other. That is fine because each call is short. The other option would be a per-thread or immutable formatter, but that means reworking more code than just making the entry points exclusive. Callers and the key format stay the same. A test should call both methods from many threads and check that every returned key is distinct, has the expected prefix and extension, and has a well-formed date segment.